The Q&A mentor dynamics screen is out of step with the other dynamic list screens. It still builds on the old dynamic strategy class from the main core module, while the list, mine and main dynamic fragments are moving to the shared dynamic list adapter and the current presenter API. Its paging gestures are also reversed: pulling down to refresh asks for the next page, and scrolling to the bottom reloads from the start. The screen should build against the current dynamic classes, refresh on pull-down and append the next page on load-more, like the other dynamic lists.

QADynamicActivity keeps a `DynamicStrategy` from `app.main.core.module.dynamic.adapter` as its row strategy. It pushes results into the `FasterAdapter` through `AdapterDataUtils.setData` and `AdapterDataUtils.addData`. It calls `presenter.setPageSize(7, false)` at startup and `presenter.toggleWarm` when the user warms a post. It also overrides `onItemSelected`. The sibling fragments (DynamicListFragment, DynamicMineFragment, DynamicFragment) are switching their strategy field to `app.dynamic.adapter.DynamicListAdapter`, configured through `setActionListener`, and calling presenter methods such as `setLabelMentor`. If this activity stays on the old strategy and the old presenter names, it falls out of line with them, and it probably stops compiling once those names go away.

The second problem is a plain behaviour bug. `onLoadMore` calls `presenter.refresh()` and `onRefresh` calls `presenter.loadMore()`. A pull-down therefore appends a page, and reaching the bottom resets the list. Together with `showMoreData`, which ends load-more or marks no more data depending on whether the page is empty, this leaves the refresh layout in confusing states. The fix is to swap the two calls so each callback does what its name says.

For the strategy I change the field type and constructor to `DynamicListAdapter` and keep `setActionListener(this)`. The activity already implements `DynamicActionListener`, so it still receives row actions. I do not call `setMine(true)`, because that is for the user's own posts with a delete button, and this screen lists a mentor's dynamics. For data delivery I use `adapter.setData(data, strategy)` and `adapter.addData(data, strategy)` on the `FasterAdapter` instead of the static helpers. The other fragments still import `AdapterDataUtils`, so it stays in the project, but calling the adapter directly keeps this file free of the helper. I still need to check that `FasterAdapter` exposes those two methods with a strategy parameter. That is probably the case, given the shape of the other changes.

The presenter calls become `setLabelMentor(7, false)` and `warmDynamic(data.id, data.isHasWarm, callback)`. The name `setLabelMentor` is unclear for what the surrounding comment describes as a page size of seven. I keep the arguments exactly as they are, because DynamicMineFragment passes `(3, false)` the same way. The `onItemSelected` override goes away. I expect the listener interface no longer declares it, and its body was empty anyway. I should check that `FasterAdapter.OnItemClickListener` or `DynamicActionListener` does not still require it.

The rest stays as it is: the mentor id extra read with a non-null assertion, the empty-page check in `showMoreData`, and the callback that re-reads the row by position. The old strategy class in the main core module may now have no users. I will look for other references before deciding whether it can be deleted.

Tests should pin down three things. A refresh callback must reach `presenter.refresh()` and a load-more callback must reach `presenter.loadMore()`. A null or empty page in `showMoreData` must signal no more data, while a non-empty page must only finish loading more. Warming an item must go through `warmDynamic` with the item's id and current warm state.